On the enrollment edit screen (a person's enrollment in a class), typing in either date field throws away the end_before_begin message that Save showed. Touching the begin date hides the error even though the end date it complained about has not changed. The error should stay while the end date stays what it was, and clear only once the end date actually changes. Edits should also go through the shared action-handling path that the other editors use, so the rule lives in one place and can be tested there.

Today each Field callback in EnrollmentEditScreen writes `_uiState` directly with `EnrollmentEditUiState.copy(edit, ko.j_2(...), null, 2)`. That replaces the enrollment and leaves `dateRangeError` at its default, so any keystroke clears the error. The write is a plain assignment based on the `edit` captured at composition, not a compare-and-set, and nothing decides whether the error still applies.

ActionHandler case 22 already has the logic I want: a retry loop on the state flow that keeps the old error only while one field of the entity matches the held one, then starts a job on `loader`. It currently serves ContentViewModel and compares `revision`. I will retarget it to EnrollmentEditViewModel, `_uiState` and `endDate`, building an EnrollmentEditUiState from a `ko.j_2` and a ResourceText. The screen then builds one handler reference (kind 1, method `onEntityChanged`, id 22) and both fields call it with the edited copy. The view model needs a `loader` (KeyedJobs on viewModelScope). The enrollment draft lives only in its state, so EntityLoadTask's kind 5 becomes a no-op. `Loadables.getData` must also read a `ko.j_2`, because that is what the enrollment state holds. The content branch, its imports and its test go, and I should check that nothing else still uses case 22 for content.

Edge cases: when no enrollment was held, `previous` is null and the new end date is compared against null. An end date that fails to parse becomes null, so if the held end date was also null the error stays. A begin-only edit keeps the error. The test should set a dateRangeError, invoke 22 with the same end date and a changed begin date and expect the error kept, then invoke it with a different end date and expect null. It should also check that the stored enrollment is the new one.